The confirmation items page fills "shadowcreatedsecsignid" from a shadow accessor named getSecSignId. Next to getSecSignIdId, which is the shadowed ID's own id, that name is easy to misread as the ID under change. It actually returns the SecSign ID of the admin who created the shadow. The accessor should be named clearly, and callers should read unambiguously.

On SecSignIDShadow, getSecSignId returns the secSignId field. The setter's own comment says this reference has no entry in the attribute names, unlike secSignIdId. In ConfirmationItemsPage the value goes into "shadowcreatedsecsignid", next to "shadowcreatedby" from getShadowCreatedBy. A few lines later, secSignIdId is used to look up the shadowed ID itself. So the field really holds the creator's ID, and the current name invites mixing it up with the shadowed ID. I'll rename the getter and setter to getShadowCreator and setShadowCreator. I'll also add a doc comment saying the value is the creating admin's SecSign ID and is only present when loaded, so it can be null.

The map key "shadowcreatedsecsignid" stays the same, so the client contract does not change. Renaming the field instead would ripple further, so I keep it as it is. Every other caller of the old getter and setter, including wherever the shadow is loaded, needs updating. That still needs a look across the project. MobileDeviceResource is being adjusted to other API changes in the same pass. A test should assert that "shadowcreatedsecsignid" carries the creator's ID and not the shadowed one.